The function that computes how much of a convergent tariff period remains works correctly, but it is full of bare 0 and 100 values whose meaning the reader has to guess. "Empty", "full" and "percent scale" all look the same, which makes the code harder to read and easy to get out of step with the presentation models that use the same values. I want this calculation written in terms of the shared presentation-model values for an empty bar, a full bar and the percent scale. The result for every input must stay exactly as it is now.

In `ConvergentTariffViewModel`, `getProgressAvailableTariff` returns how much of the tariff period is left, as an Int percentage. A null `dateFrom` gives 0 and a null `dateTo` gives 100. If the current time is at or past `dateTo` it returns 0, and if it is at or before `dateFrom` it returns 100. Otherwise it divides the elapsed time by one hundredth of the period and returns 100 minus that value, or 0 if the quotient is negative. The literals 0 and 100 mean two different things here: an empty or full progress bar, and the percent scale used to size the step. Nothing in the code tells them apart.

The presentation models package already holds `EMPTY_PROGRESS_AVAILABLE_TARIFF`, `FULL_PROGRESS_AVAILABLE_TARIFF` and `PERCENT_VALUE`, so I will import those and use them instead of adding private constants to the view model. Two separate copies of the same values could drift apart. I use the empty and full constants for the early returns and the clamp, and `PERCENT_VALUE` only as the divisor. That way the step size and the "full" value stay separate ideas, even though they are probably both 100.

Before relying on them, I still need to check their definitions. The full and empty constants must be 100 and 0, and must be Int, because `FULL_PROGRESS_AVAILABLE_TARIFF - it` subtracts an Int from the full constant and the function returns Int. `PERCENT_VALUE` must divide the Long span cleanly, so its type and value (100) need checking too. A test should pin the behaviour down unchanged: a null start gives 0, a null end gives 100, a time before the start gives 100, a time at or after the end gives 0, and the comment's example (period 0 to 10000, now 2500) gives 75.